Every server version check is written as a method call, for example isV17AndHigher() or isV18andHigher() on ErpService.getInstance() and on erpId. The checks should read as plain Kotlin properties at every call site, so that they look like the simple read-only facts they are. Version-dependent behaviour must stay exactly as it is: same thresholds, same branches, same requests sent to each server version.

These checks are pure reads that take no arguments. In this use case they control three things. Below v17, undone quantity goes back to a line that has nothing done yet. Before v18, a partial undo splits the line. From v18, a positive quantity goes through web save. The call form suggests each check does some work, but it doesn't. I'm exposing the checks as properties (isV11AndHigher, isV14AndHigher, isV16AndHigher, isV17AndHigher, isV18andHigher, isV19andHigher) and dropping the parentheses at each call site. I'm not adding property aliases next to the existing methods. Two spellings of the same check would invite drift, and one clean switch is easier to grep.

I'm keeping the inconsistent casing, "andHigher" for v18 and v19 versus "AndHigher" for the others, as it is. Renaming those would widen the change. The declarations probably need to become getters, and that includes the one reached through erpId, whatever its type is; that still needs a look. Every caller across the view models, repositories, fragments and adapters has to switch in the same change or the build breaks, and any Java callers would probably need the generated getter name. The logic doesn't change, so tests should pin the branches at the v17 and v18 boundaries: the split versus lowering decision, and the updateStockPicking versus web save decision when qty is above zero and when it is zero or below.